Photo frame widgets of types 18, 19 and 20 do not work: the widget setup only accepts types 1 to 17 and throws for anything else, so these widgets never render. The editor already presents Frame18 to Frame20 as Frame17 in its themes 1 to 3. The widget should do the same: a type 18–20 widget shows the Frame17 frames and masks, preselected on its matching theme, with a sensible default photo. Types 1 to 17 must behave exactly as they do now.

Right now the constructor reads the per-widget preferences, takes "theme" with a default of -1, and switches on mTypeId to pick the frame and mask arrays. Only cases 1 to 17 exist, and the comment states that anything outside that range throws. Case 17 already lists four frames, photo_frame_17_1 through photo_frame_20_1, plus masks for all of them. So the Frame18 to Frame20 artwork is already reachable as Frame17 themes; only the type ids 18 to 20 have no route into it. The default photo is also read as defPhotoRes[mTypeId - 1], which probably has no entries past 17 and could go out of bounds for the new ids.

I would send 18, 19 and 20 into the existing case 17 rather than give each its own case with copied arrays. Copies would drift from the editor, which treats these as one frame with themes. When no theme is saved yet, the default becomes mTypeId - 17, so types 18 to 20 land on themes 1 to 3. A saved theme still takes precedence, and type 17 keeps its default of -1. For the default photo I would clamp the index to Frame17's entry with Math.min(mTypeId, 17), so all four share one picture. The comment on the switch should say 1 to 20.

Other places probably need a look too: wherever widget providers or type ids are registered, and the editor's mapping, to confirm it really uses theme 1 to 3 for these types. Tests should check that types 18, 19 and 20 default to themes 1, 2 and 3 when no preference is saved. They should check that a saved theme overrides that default and that type 17 still defaults to -1. Type 21 should still throw, and types 18 to 20 should decode the same default photo as type 17.